Cancelling a task handle can race with other threads that complete or update the task. The handle can be marked cancelled and then fail to end cleanly, and progress can keep changing after the task has ended. Cancellation should atomically end the task in the error state, and progress updates after the end should be ignored.

Today `cancel()` checks `_ended` and sets `_cancelled` under the lock, then releases it and calls `fail(...)` with a `CancellationException`. In that gap another thread can complete or fail the task, leaving the handle flagged as cancelled while the terminal state comes from somebody else. `setProgress` also writes `_progress` and publishes on `_progressChanged` with no lock and no check of `_ended`, so progress can move after the task has finished.

The fix is to do the whole state change inside the synchronized block. I build the wrapped exception first, then under the lock I set `_cancelled` and `_error` and call `end(TaskInfo.State.error)`. After the lock is released I call `setError(exception)` and `publishEnd()`, so promise listeners and end subscribers run outside the lock. I do this instead of keeping `fail`, because `fail` would probably check `_ended` again and bail out. That needs a look, along with how `end` and `setError` behave. `setProgress` gets the same lock and returns early once `_ended` is set.

Tests should cover several things. Cancelling an already-completed task must do nothing. A cancelled task must report the error state with a `CancellationException` that names the task. Calling `setProgress` after the end must publish nothing.